The loader task that backs the home screen and the puzzle screen is hard to read and review. It uses meaningless parameter names, bare numbers for progress-bar visibility, local casts and flags whose values are never used, and an empty private method that nothing calls. Anyone touching the loading flow has to decode all of this first. Please tidy the class so the code says what it means. Behaviour must stay exactly as it is: the same progress-bar states, the same dispatch between handling a result and showing an issue, and the same handling of a null result.

Today the class keeps `mode` and `host` and switches on `mode` in every callback. The constructor takes `componentCallbacks` and `i`. `doInBackground` takes `objArr`, and each branch immediately recasts it to a local `String[] params`. `onPostExecute` takes `obj`. Modes 0 and 2 start by casting it to an unused `Void ignored`. `onProgressUpdate` does the same with unused `Void[] progress` locals. The progress bar is driven by `setVisibility(8)` and `setVisibility(0)`, and comments explain that these mean GONE and VISIBLE. There is also a private `clearState()` with an empty body that nothing calls.

None of this is broken. It is just noise that makes the real logic hard to follow. The fix I want is to make the code carry the meaning instead of the comments. I'll use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I'll name the parameters `host`, `mode`, `params`, `taskResult` and `values`, and trim the comments that only existed to translate the magic numbers. I'm choosing renaming and deletion over adding helpers or restructuring the mode switch. The duplicated mode-0 and mode-2 bodies are tempting to merge, but they work on different host types, and a merge would be a behavioural refactor, not a cleanup.

The removed casts need care. Dropping `Void ignored = (Void) obj` and the `Void[]` casts is harmless, because those values are never used. Mode 0 visibly returns null, so the `Void` cast could never fail in practice. Dropping `String[] params = (String[]) objArr` is different. The branches keep using `params`, which now resolves to the `Object[]` parameter instead of a `String[]`. I still need to check every use of `params` in all three branches. Anywhere an element is passed to something that needs a `String`, such as building the URL in mode 1 or the query arguments in modes 0 and 2, it will either fail to compile or need an explicit cast at that point. Callers probably pass strings via `execute`, but that also deserves a look.

The `hasError` flags become inline `result.contains("error")` checks on the local `result`. Before, `contains` ran on `loadResult` before `result` was assigned. Now `result` is assigned first and `contains` runs on it. Both read the same field on the main thread, so the value is identical. A null `loadResult` still throws from `contains`, and that is still inside the same `try`, so later steps are still skipped. Hiding the progress bar stays the first statement in the `try`, so it still happens even when a later step throws. Load kind 3 still reuses whatever `loadResult` an earlier run left, and I'm deliberately not touching that here.

Deleting `clearState()` is fine since it is private, empty and unreferenced. No other file should need changes, because the public fields and constructor signature types are unchanged and only the parameter names differ.

For tests, I'd pin down that `onPreExecute` makes the progress bar visible for modes 0 and 2 and leaves it alone for mode 1. After execution the bar should be gone for those two modes. A `loadResult` containing "error" should route to `showIssue`, and anything else should route to `handleResult`. A null `loadResult` should hide the bar and then skip everything else without crashing. Mode 1 should still return "error" when the URL read throws, and null on an empty stream.